The three task-launching helpers in the Application class each hold a throwaway local Runnable that is created and then passed straight to the thread pool. This adds noise and nothing else. The helpers should read as single direct submissions, with the same behaviour, so the startup code is easier to scan.

Right now runStartupTask, runWarmupTask and runBackgroundTask each build an AppStartupRunnable, AppWarmupRunnable or AppBackgroundRunnable with this and store it in a local named task. The local is only handed to threadPool.execute and never reused. Inlining the constructor into the execute call removes three redundant declarations and changes nothing. Each runnable is still built on the calling thread, with the same argument, and submitted to the same pool. The comment above these methods says that call order does not fix the order the tasks run in, and that stays true because submission is untouched. The same tidy-up also drops single-use temporaries elsewhere, such as pId and password in the media service and a redundant WebView cast.

I am not pulling the three methods into one generic helper. They are tiny, and separate names keep the call sites readable. No new test is needed. Existing startup behaviour should stay the same, and a compile plus a launch check is probably enough.